In PangrowthGameSDK, the private helper initAppbrandSDk has an awkward, inconsistent capitalization. The installation check in checkInstall also stores its result in a one-letter variable named b. Both make the init path harder to read and search. Tidy these names so the class reads cleanly. Keep behavior exactly the same: same init order, same log message, same return values.

The public init path calls openDebug and saveConfig, then AppLogManager.initAppLog, then the private initAppbrandSDk with the application, config and login service. The "SDk" casing matches neither "SDK" nor the usual camel-case "Sdk". That makes it easy to mistype or miss when grepping. A comment just above the call also names the method, explaining that AppLog must be set up first so amendDeviceId can fall back to AppLog.getDid(). That comment has to follow the rename, or it points at a name that no longer exists. I'm choosing initAppbrandSdk over initAppbrandSDK so it reads as ordinary camel case.

In checkInstall, b holds whether AppLog is available and either ad SDK (open or Oppo) is present. Calling it installed states what the boolean means. The condition, the error log under "tma_empower_ad" and the return stay as they are. The method is private static, so the only caller I expect is the init call. I'll still search the file, and probably the project, for any string reference to the old name, such as reflection or proguard rules. Nothing should change at runtime, so there's no new test to write. Existing init tests should still pass, which confirms that AppLog is still initialized before the appbrand setup.